The playback and live player classes, and the topic subscribe/unsubscribe listeners, write their debug traces through a helper, `ObnoRix.Base.b_2`. Its purpose and where its output goes are unclear. That makes the "Player debug …" traces around seek, toPlay, toNextPlay, sendPlayCmd and sendCloseCmdIml hard to find when diagnosing playback problems. It also ties the player package to an obscure dependency. These traces should go to the standard Android log, with a recognisable tag and the same message text, so they show up in logcat. Player behaviour must not change.

In `LSPlaybackPlayer` every debug trace goes through `b_2.l(...)`. This covers the two seek branches, each with its "start" and "end" messages, both when driven by a play time and when driven by a seek time. It also covers the end of `toNextPlay`, the start and end of the posted `toPlay` runnable, the non-empty search result branch, `sendCloseCmdIml` and `sendPlayCmd`. The only reason the file imports `ObnoRix.Base.b_2` is these calls. The same pattern appears in `BvPlayerIml` on the reconnect path guarded by `reconnect < 3`, and in `LSLivePlayer` for scaleCmd, openTalk, sendPlayCmd, sendCloseCmdIml and changeStream.

The problem is the dependency itself. I can't say with confidence where `b_2.l` output ends up. That is a poor property for traces whose only job is to bracket JNI calls when something stalls. I want them in logcat under one tag, so filtering on that tag shows the whole sequence for a playback attempt.

The code offers an alternative: `HSLog.getInstance().d(...).print()`, which `LSLivePlayer` already uses next to these traces. I'm choosing plain `Log.d` with the tag "Player" instead. These are short bracketing traces. `HSLog` probably has its own formatting and destinations, and I'd rather not push this extra noise into whatever it feeds without checking that first. `Log.d` needs no instance lookup. The tag also matches the "Player debug" prefix the messages already carry. I'm keeping every message string exactly as it is, including the doubled spaces, so anyone grepping for the old text still finds it.

The change is mechanical, but a few places need care. Several calls are split across lines (`b_2.l(` followed by the string on the next line). There I only turn the opening into `Log.d("Player",` and leave the string where it is. None of the surrounding logic changes. `skipPlayFileTimeEnd` is still set to `playTime` or `seekTime` before the seek request. The `isLocalDevice()` branch still adds `dev_local_ip` and `dev_local_port`. The `break` statements and the empty-search-result handling stay where they are.

The subscription listeners are the other users of the helper. In the Kotlin subscribe path and in `TopicUpdateListener`'s unsubscribe path, `b_2.n` receives a `StringBuilder`, the email and the tag "b" as separate arguments. `Log.d` takes a tag and a `String`. So I'll append the email to the builder, call `toString()`, and pass "b" as the tag. That matches the tag the unsubscribe path already uses for its other `Log.d` line. Once these call sites are converted, I still need to search the project for any remaining references to `ObnoRix.Base.b_2` from other callers. Every player file I touch swaps the import for `android.util.Log`.

For verification, a Robolectric test with `ShadowLog` can drive a seek on the playback player. It should assert that "Player debug seek  start " and "Player debug seek  end " appear under the "Player" tag in that order. It should also assert that `skipPlayFileTimeEnd` equals the requested time afterwards, which confirms the bookkeeping is untouched. A similar check on the reconnect path would confirm the `MAX_RECONNECT_SIZE` trace when `reconnect` is below 3 while playing or loading. For the listeners, a successful task should produce a single "b"-tagged entry containing the topic, the "-android-" infix, the device id or user name, and the email. Beyond that, the player package should compile with no reference to the old helper.